On the main card screen, the filter sheet (opened from the filter icon) lets a user pick which sex they want to see, but confirming that choice has no lasting effect: the cards the server deals back still include people of the other sex. The choice should be saved for the member, so that the next cards returned to them hold only the chosen sex. This is a core matching control, and users expect it to be honoured.

Today, tapping img_shaixuan opens a dialog whose sex options (txtnv among them) and confirm button (txtGo) probably only change local UI state or close the sheet. The server's index/GetIndex keeps dealing cards with no regard to any preference, so a male member who picks women still gets men. The cause is likely that the confirm path never sends the choice anywhere the backend reads it. I should send the selection through the existing member-setting or search-condition call when txtGo is pressed, and have GetIndex filter by the stored sex. Storing it server-side beats filtering cards on the client, because then every fetch stays consistent, including later sessions and the existing exclusion of passed users. What the backend endpoint is called and how it stores the value still needs checking.

Edge cases: a member who never opens the sheet should keep today's behaviour; confirming without choosing anything should not wipe out a prior choice; the save is asynchronous, so the dialog can close before the server has the value. The test signs in Hal (sex 1), Ivy (2) and Jon (1), opens the sheet from img_shaixuan and fetches it through ShadowDialog::getLatestDialog, picks txtnv, confirms, then waits until GetIndex stops returning "sex":1 before asserting that Ivy is there and no sex-1 card is. That wait is what absorbs the async save.